The storage and display furniture, the mooncakes, the cake box, and the silicone paper and custom cake steps of cake making are not registered yet. Players cannot place or obtain the bread basket, cupboard, dough crafting table, menu, wooden tray, glass bread rack, luminous light sign, sofa, cake box, mooncake, raw mooncake, silicone paper, cake roll or custom cake, and none of them keep contents or data. They should all exist in the game. Containers should open, hold items and drop them when broken. The custom cake should drop itself with its data, not through a loot drop.

Today the block registry has a "Storage and display blocks" section with nothing under it. The "Cakes" section is empty too, apart from the moka pot entries just above it. The classes for these blocks and their block entities are meant to live in their own packages. Until they are registered here, neither the blocks nor their block entities exist at runtime. The tests I want to write call `BakeriesBlocks.BREAD_BASKET`, `CUSTOM_CAKE` and the others, so they cannot even compile.

For most of the furniture I'll use the existing `block(...)` helper, which registers the block and a plain BlockItem under the same name. That fits the bread basket, cupboard, dough crafting table, menu, wooden tray, glass bread rack, luminous light sign, sofa, silicone paper and cake roll block, since none of them needs a special item. Apart from the silicone paper and the light sign, their properties copy a vanilla block through `m_60926_`. The decorative, non-full-cube ones also get `m_60955_`, which is probably the no-occlusion setting. The light sign takes no arguments, so I pass its constructor directly.

Cake box, mooncake, raw mooncake and custom cake are different. Their items have their own classes in `BakeriesItems`: a `MooncakeItem` for each mooncake, a `CustomCakeItem` limited to a stack of 1, and a plain BlockItem for the box. If I routed them through `block(...)`, the item registry would get a second "mooncake" or "custom_cake" entry and collide. So these go through `REGISTRY.register` directly, with a comment pointing at where their items live. Raw and cooked mooncake share `MooncakeBlock::new`. The difference between them lives in the item and the block id, not in a separate class.

The custom cake drops itself, with its data, when it is removed (in `CustomCakeBlock.m_6810_`). Giving it a loot table as well would double the drop or lose the stored parts. I'll build its properties with `m_222994_`, which is probably the no-loot-table option, and note why. I also need to check that the candle-on-cake behaviour still drops the candle through that same removal path.

Each container and data holder needs a `BlockEntityType`. All of them use the builder with the block's `.get()` inside the supplier, so the entries resolve lazily once the blocks exist. The bread rack type is registered as "bread_rack" but bound to `GLASS_BREAD_RACK`. I'm keeping that id because other rack variants would probably share it later. The mooncake type accepts both `MOONCAKE` and `RAW_MOONCAKE`, because both blocks use the same entity. The sofa gets no block entity here; I still need to check how its sitting behaviour is wired up. The datafixer argument stays `null`, as it is for the existing moka pot entity.

Tests should pin down the things players notice. The basket should open a 5-slot menu and the cupboard and dough table 27-slot ones, checked through the last container index: 4 or 26. The basket's FILL property should track every slot, including the last one, and turn off when a stack is emptied. Breaking any of these should drop their contents. Clicking a placed cake box should give it back as an item and drop what it holds. Silicone paper should turn into the roll block when given a cut cake base, and into a custom cake holding the part when given a cake-base item, keeping its facing in both cases. Breaking a custom cake should drop the cake item and its candle.